The personal-number control screen no longer lines up with the shared building blocks it uses. The settings row, the flat cards (regular and limited-licence), the template card, and the Flat and PaymentTemplate models now use different parameter and property names, so the screen and its preview fail to build. The hosting fragment also still passes the screen's callbacks under older names. The screen should build and behave exactly as before: the add row, flat cards, template list and preview data keep working. This unblocks the wider rename across the settings and contact screens.

Today the screen's first list item is a SettingsField that takes imageResource, subtitleResource and elevation. Flats are split by isLimitedLicence into FlatDisabled, which gets contactTechnicalSupportOnClick and deleteOnClick, and FlatItem, which gets onClickWatchInvoice, onClickPay and onClickDelete. Templates are rendered by TemplateItem with onClickTemplate, onClickPay and onClickDelete. The preview builds Flat instances with company and, in one case, isTemporaryNumber = false. It builds a PaymentTemplate from description, administrativeSum and companyName. The screen's own parameters are addPersonalNumberOnClick, watchTemplateOnClick, payTemplateOnClick, deleteTemplateOnClick, payFlatOnClick, watchInvoiceFlatOnClick, deleteFlatOnClick, contactCompanyOnClick, flats and templates. The fragment still calls it with onAddFlatAction, onTemplateAction, onTemplateAction2, flatsList and similar names.

The cause is a naming drift. The shared components and models have settled on one vocabulary, and this screen and its caller were left on the old one. SettingsField now expects iconLeadingResource, textIdResource and shadowValue, and its other callers use padding and iconTrailingIcon as well. FlatDisabled expects onClickContactCompany and onDeleteFlat. FlatItem expects onClickInvoice, onClickPay and onDeleteFlat. TemplateItem's callbacks are now named watchTemplateOnClick, payTemplateOnClick and deleteTemplateOnClick. Flat carries accountId and address, and PaymentTemplate exposes templateName, paymentSum and organizationName.

I'll rename the call sites and keep the screen's own signature. The screen's parameter names already read the way the component APIs do, so the work is to fix the callees' argument names here and move the fragment onto the screen's existing names. I won't introduce adapters or keep the old names alive as aliases. That would leave two vocabularies in place, which is the very problem being fixed. The wiring doesn't change: the same lambdas go to the same slots, with watchInvoiceFlatOnClick, payFlatOnClick and deleteFlatOnClick still wrapped per currentFlat for FlatItem. FlatDisabled still receives contactCompanyOnClick and deleteFlatOnClick directly.

The preview needs a little care. Each Flat now gets an accountId, because the fragment's handlers call viewModel.payAccount(flat.accountId) and watchInvoice(flat.accountId). I'll reuse the personal-number string as the accountId value. The company text moves to address. The third flat drops isTemporaryNumber, so the preview comment should just say it is one more regular flat. Whether that property still exists on Flat, and what its default is, still needs a look. The limited-licence flat still exercises the disabled branch. Beyond this screen, the contact-us screen's AboutAppText calls move from value to textResource, and the possibilities screen reads ticketsSettings.isActive and carpassSettings.isActive as properties instead of calling them. I should grep the rest of the project for the old argument names.

For verification, the build itself is most of the check, because named arguments fail loudly. A UI test on this screen should confirm a few things. Tapping the add row fires addPersonalNumberOnClick. A regular flat's invoice, pay and delete actions pass that exact flat to their callbacks. A limited-licence flat shows the disabled card, with contact and delete wired correctly. Each template action forwards the template. The preview should still render all three flats and the single template.